On the clients screen, the action bar's up button, the list orientation and both sort-menu dialogs are set up through calls with single-letter names like `c().a(true)`, `b(...)` and `a(...)`. Their meaning is unclear, and the same letter means different things on one builder chain. This screen should use the ordinary, readable support-library calls, match the other list screens, and behave exactly as it does now.

Today `onCreate` calls `c().a(true)`, which, since the home item is handled by `onBackPressed`, probably turns on the up arrow. It also calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, which most likely sets the orientation. In the sort branch, `builder.a(R.string.select_sorting_type)` reads as the title and `builder.b()` as creating the dialog. The fallback chain is harder to read. There, `.b(getString(...))` takes a message string and `.b()` with no argument creates the dialog, while `.a(false)` and `.a(ok, null)` are the cancelable flag and the positive button. Working out which is which depends on the argument types, and that is exactly what makes this code fragile to edit. I am mapping each call to its named counterpart: `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setOrientation`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`.

Behaviour must not move. The single-choice list keeps its -1 preselection, and the `which` positions still map to cases 0 to 5 in array order. The dialog is still built every time but shown only when `clients` is non-null and non-empty. The empty notice stays non-cancelable with a single OK button. `getSupportActionBar()` can return null under a theme with no action bar. The current `c()` call probably has the same assumption, but I still want to check the theme for this activity. The schedule screen carries the identical pattern and gets the same treatment, and the new case screens already use the readable names. Any other screens still using the short names still need a look. A test should pin down that the up arrow is shown and home navigates back, that the sort dialog carries the expected title, and that an empty client list produces the non-cancelable notice with one OK button instead of the sort dialog.